The LearningMethod constructors take a string documented as "the tag used to save the preferred learning method". Callers actually pass a method name such as "In Order Once Through". The name and Javadoc mislead anyone adding a subclass. They should say it is the method selected until the user chooses another.

Both LearningMethod constructors take a String called prefTag and pass it straight to new LearningMethodOption(...). The only subclass I'm touching, now LearnMenu, passes "In Order Once Through", one of the entries in LearningMethod.methodNames. It is not a key. LearningMethodOption forwards the string as the second argument to PreferenceListDialog and passes "Learning Method" as the third. So the saved choice is probably keyed by that fixed "Learning Method" string, and the value we supply is just the initial selection.

The fix is only a rename with accurate Javadoc. I'll use defaultMethod in both LearningMethod constructors and in LearningMethodOption. I'll also correct LearningMethodOption's class comment so it names "Learning Method" as the save key. Behaviour does not change, so there is nothing new for a test to check. Still, I should confirm that other subclasses pass a real method name and not something meant as a key.